List screens built on the shared recycler fragment base can probably crash with a null pointer. This happens when their list, refresh, empty or progress views are used outside the window between onViewCreated and onDestroyView. Examples are subclass setup that runs before the base's onViewCreated, or a load or refresh result that arrives after the view is torn down. These views should be usable whenever the fragment has a view, and a late callback should not take the app down.

Right now `onCreateView` only inflates `getLayoutResId()`. The views are looked up in `onViewCreated`: `recyclerView`, `swipeRefreshLayout`, `emptyView` and `progressView`. `onDestroyView` then sets all four back to null. Any code that touches them earlier or later gets null. That includes a subclass that does work in `onCreateView`, or in its own `onViewCreated` before calling super. It also includes asynchronous results that come in after the view is destroyed, such as a refresh or an API callback. The test runner now prints uncaught exceptions, so crashes like this are probably surfacing in app tests.

I could add null checks at every use in the subclasses. That means many call sites and is easy to miss. Instead I bind the views in `onCreateView`, right after inflating, so they exist as soon as the view does. I also drop the nulling in `onDestroyView`, so a late callback acts on a detached view rather than on null. The trade-off is that the fragment keeps references to the old views until the next `onCreateView` replaces them. Layouts without `swipe_refresh`, `empty_view` or `progress` still give null, and the existing null checks in `onViewCreated` stay. `R.id.list` is still required. Subclasses that null these fields themselves, or that rely on them being null, still need a look. A test should open a list screen, leave it so its view is destroyed, deliver the pending result, and check that no uncaught exception is reported.